The member theater fragment still loads its drama list through the old request helper, gets its host from `ServiceLocator.getInstance()`, and calls adapter methods whose names say nothing about what they do. Other screens such as the charge history, hot ranking and hot search views are moving to the shared HTTP client and the channel service's base URL. This screen should do the same, so it gets its host and request handling from one place and its adapter calls read clearly.

Right now `MemberTheaterFragment` builds its request with `ApiRequest.create(ServiceLocator.getInstance().getApiHost(), url)` against "ellatia/choiceness". It passes classifyId "-2", the source types from `MemberInfoManager`, pageSize and currentPage, then hands a `JsonCallback<DramaListResponse>` to `enqueue`. In the response, page 1 replaces the adapter contents, later pages append to them, and an empty first page adds a placeholder entity of type -1. Those three adapter calls use unclear one-character method names. The sibling screens are moving to `RpcClient.get2(ServiceLocator.getChannelService().getBaseUrl(), ...)`, with `addParam` and `execute`, and to readable `setList`/`addData` calls. Keeping this fragment on the old path would leave it as the odd one out, taking its host from a different accessor.

I keep the parameter set, the page logic and the callback body as they are. I only swap the import, the builder entry point, the host source and `enqueue` for `execute`, and I map the adapter calls to `setList` for page 1 and `addData` for appends and the placeholder. HotSearchView also renames `onErrorResponse` to `onFailure`. The callbacks here probably need checking for the same rename, and whatever error override this fragment has should be looked at. I assume `execute` still runs asynchronously the way `enqueue` did, but that needs confirming. A test should check that page 1 replaces the list, page 2 appends, an empty page 1 yields exactly one type -1 item, and `setLoading` is cleared afterward.